When an audio content URI resolves to a cursor that lacks the DATA column or has no rows, resolving its file path in AudioTrayProvider crashes. It should return null instead, so callers can handle a missing path as they already do for a null cursor.

Today getPath queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads the string. Some providers may not expose the DATA column, and that makes getColumnIndexOrThrow throw. An empty result makes moveToFirst return false, and the following getString then fails. Either way the caller gets an exception instead of the documented null. Only the null-cursor case is handled.

I'll switch to getColumnIndex, which returns -1 instead of throwing. The read only happens when the index is non-negative and moveToFirst succeeds, so the other cases fall through to the existing null result. The cursor is still closed on every path that has a cursor. I'll also widen the Javadoc to list the column and row cases. Callers probably already null-check the result, but that still needs a look. Tests should cover four cases: a cursor missing the column, an empty cursor, a normal row returning its path, and a null cursor.